Several screens (splash, login, chat, and the dining and spa booking detail screens) each repeat the same setup: inflate the shared container layout, add their one fragment on first creation, and register themselves with SingletonHandigo as the current context when resumed. This duplication drifts easily. These single-fragment screens should share that behaviour in one place and keep working exactly as they do now.

Right now SplashScreenActivity extends AppCompatActivity. Its onCreate sets activity_container, adds a SplashScreenFragment into R.id.container only when savedInstanceState is null, and then posts mRoute after SPLASH_DELAY_MS. Its onResume sets it as SingletonHandigo's current context. LoginActivity and the two BookOrderType activities do the same thing and differ only in which fragment they add, while ChatActivity also puts the room's unread count into SingletonHandigo before adding its fragment. I'll move that shared code into an abstract HostActivity that has a createFragment() hook. Each screen then just names its fragment. The guard that skips adding the fragment after recreation stays, so rotation won't stack duplicate fragments.

For the splash screen, onCreate keeps only super.onCreate followed by the postDelayed routing, so the timing is unchanged. ChatActivity has a real ordering issue. It has to put the unread count into SingletonHandigo before the fragment is created, so it should call super.onCreate after that put instead of before it. The other subclasses and the manifest entries probably need a quick check. A test should confirm that each screen shows its fragment exactly once, including after recreation, and that the current context is updated on resume.